When image capture is enabled, the wifi tap action opens the screenshot screen by a hard-coded class-name string. A typo, rename or move of that activity would only fail at runtime when tapped. The launch should use a compile-checked reference to the activity, with the same behaviour as today.

Today WifiTapAction checks AppState.Holder.INSTANCE.imageCaptureLiveData.value and, only when it is exactly true, builds an Intent with setClassName, passing the fully qualified name of ScreenShotActivity as a string. The comment there says the activity is started by name because it enters the build with the TV-screenshot issue. That reason no longer holds if the activity is on this module's classpath, which I still need to confirm. While it stays a string, the compiler cannot catch a typo or a rename. The mistake would only show up as an ActivityNotFoundException when the user taps.

I'll import com.selnolix.tool.image.capture.ScreenShotActivity and build the intent with Intent(context, ScreenShotActivity::class.java). I'll also drop the stale comment. The null-or-false branch still shows the R.string.bj toast unchanged. It's worth checking that the dependency is present in every build variant that compiles this file. A test should pin down that a true value starts an intent whose component is ScreenShotActivity, and that false or null shows only the toast.